The login screen's connection handling is hard to read and easy to break. It compares the new connection state against bare numbers (2, 4, 8, 9) and uses raw literals for other Android values too: a preferences mode of 0, a colour written as a hex integer, and key code 84 for the search key. A reader has to know by heart which number means "logged in" or "login failed". I want these replaced with their meaningful names, consistently across the app. Behaviour must stay exactly the same, so login, disconnect, already-logged-in and login-failed all act as they do now.

In `OnConnectionStateChanged`, `LoginAvtivity` branches on plain integers. State 2 removes the listener, saves the user information and moves on toward the main screen. State 4 reports a connection error, cancels the wait dialog, then stops and deletes the director. State 8 handles the account being logged in elsewhere, and state 9 shows the login-failed message with the hex failure code. A reader only learns what each number means from the code in its branch. The same numbers are repeated in `MainActivity`, `SplashActivity`, `CreateConnectiondirector` and the test base, so it is easy to mistype one in one place.

The fix is to compare against named state constants on `IConnectionDirector`: `STATE_LOGIN`, `STATE_DISCONNECTED`, `STATE_ALREADY_LOGIN` and `STATE_LOGIN_FAILED`. I put them on the interface rather than in a local helper or private constants in the activity because every caller already goes through `IConnectionDirector`. One definition then serves the activities, the logic class and the tests, so they cannot drift apart. I still need to confirm that each constant's value matches the literal it replaces: 2, 4, 8 and 9 here, and 6 and 7 in `MainActivity`. A mismatch would silently send a state down the wrong branch.

While I'm in the file, I'll clean up the other bare Android literals the same way. `getSharedPreferences("registerPhone", 0)` becomes `Context.MODE_PRIVATE` both where the saved number is read and where it is cleared. `0xffffff00` on `register_btn` becomes `Color.YELLOW`, which needs the `android.graphics.Color` import. `keyCode == 84` becomes `KeyEvent.KEYCODE_SEARCH`. Each named value equals the literal it replaces, so none of this changes behaviour.

The branch structure must stay as it is. The `STATE_LOGIN` check is a standalone `if`, and a separate `if`/`else if` chain follows it for the disconnected, already-logged-in and login-failed cases. I'm only swapping the comparison operands and not merging these into one chain, because that could change which code runs for a given state.

Across the other files, `SetLoginPasswdActivity` writes the same "registerPhone" preference. Its mode should read `Context.MODE_PRIVATE` too, and its toast duration `0` should become `Toast.LENGTH_SHORT`. `MainActivity` gets the state names in its connect-icon and status-text logic, and `MATCH_PARENT` for its `-1` layout widths. Some of its state numbers may have no named constant yet, so I'll probably leave those literals alone rather than invent names now. `SplashActivity` and `CreateConnectiondirector` compare against the login state and need the interface import where it is missing. The test base's `login` helper and `CreateConnectiondirectorTest` should wait on `STATE_LOGIN`, and the map-engine test should use `Context.MODE_PRIVATE`.

For tests, the existing server-backed login path should keep passing while waiting on the named login state, which shows `STATE_LOGIN` really equals what the director reports after a successful login. Ideally a test also drives `LoginAvtivity` through each state: a successful login moves to the main screen, disconnected shows the connection-error text and removes the director, already-logged-in closes the wait dialog, and login-failed shows the message with the formatted failure code. That pins the mapping from each named constant to its behaviour.